ComposerWrapper acts as a coroutine-context element, but the interface it implements and its methods have short, meaningless names (jw, kw, lw, k, l, q, u), and so do the helpers it calls on JsonBuilder. That makes the class hard to read and to line up with other context elements such as AbstractContextElement. I want the standard context-element vocabulary used throughout, with no change in behaviour.

Today ComposerWrapper implements ItemSource3 and jw. getKey returns the shared keyMarker as a kw. q folds by calling operation.apply2 once on initial and this. k, l and u pass through to JsonBuilder.T, H and N. These are plus, get, minusKey and fold of a coroutine context, just under unreadable names. Only renaming helps, since a comment would still leave every call site opaque. So jw becomes the element interface, kw the key type, and lw the standard kotlin.coroutines.CoroutineContext. The methods take their usual names, and the JsonBuilder helpers become plusContext, getElement and minusKeyElement.

The rename has to land together in the interface, in JsonBuilder, and in every implementer, including AbstractContextElement. That class also swaps its gf helper calls for the JsonBuilder ones and its Function2 parameter for BinaryFunction. Callers of k, l, q or u elsewhere probably need updating too, and I still need to search for them. Using the real CoroutineContext type probably means the element interface now extends it, which I have to confirm. Tests should pin down that getKey returns the shared marker for every instance, that fold applies the operation exactly once, and that get, plus and minusKey still delegate to JsonBuilder.